The recycler adapters override hook names that do not match one another. Some use bindViewHolder and getExtraTypes, others onBindViewHolder and getExtraLayoutIds. Every adapter, including the quote/tor progress adapter, should override the base adapter's common hooks, bindItem and getSpacing, so all adapters share one contract and compile against it.

QuateTorProgressAdapter currently overrides bindViewHolder(holder, obj, viewType) and getExtraTypes(), which returns an empty array. Other adapters such as CharacterSelectAdapter and MultiTypeAdapter use onBindViewHolder, getItemLayoutId and getExtraLayoutIds, and read the protected items field directly. The base adapter is probably moving to one set of hook names, bindItem, getLayoutId and getSpacing, with items reached through getItems(). If so, these @Override methods no longer line up with it.

I am renaming the overrides rather than keeping aliases in the base class. With aliases, two overlapping names would live on, and the @Override checks would stop catching mismatches. The bodies stay as they are. The binding logic is untouched, and the renamed method still returns an empty array. I don't know why that method is called getSpacing. Every sibling adapter needs the same rename, and anything that calls these hooks by their old names still needs a look. A test should check that an empty imgUrl keeps the progress group visible and a non-empty one hides it.